The review page's two summary blocks are broken. One is bound to frontLoadSummary and the other to summary. Each is meant to list every entry as a name followed by its value in a stronger style. Today the contents element in each block renders with no body. The name and value texts sit beside it under the labeled-field layout. So they are not repeated per entry and are not bound to each entry's data. The output also carries stray closing-tag text (`</uix:styledText>`, `</uix:contents>`). Each summary entry should render its own name and value pair, with no leftover markup.

Right now, in both summary blocks of `_review`, the ContentsTag is set up with its childDataBinding and then `doStartTag()` is called with the result thrown away. It is ended straight away with `doEndTag()` and released. Only after that are the two StyledTextTags created. They are parented to the LabeledFieldLayoutTag (`labeledFieldLayoutTagRef` and `labeledFieldLayoutTagRef_0`), not to the ContentsTag. The static text chunks written between them, entries 117/118 and 124/125, contain literal `</uix:styledText>` and `</uix:contents>` fragments. The nesting clearly went wrong. The closing contents tag ended up after the texts, and something that looked like a closing styledText ended up between them. The handler code followed the wrong tree, and the stray closing markup leaked into the page as text.

The effect is that the text bindings "name" and "value" resolve against the layout's context rather than each entry of frontLoadSummary@defaultBean@servletRequest or summary@defaultBean@servletRequest. The contents element has nothing to repeat, so the summary cannot list its entries.

The fix is to make the two styled texts the body of the ContentsTag. I'll gate the body on `OracleJspRuntime.checkStartTagEval(contentsTagRef_4.doStartTag())` (and likewise for `contentsTagRef_5`), the same pattern the layout tags around them already use. Inside the body go the static text write, the two StyledTextTag handlers with `setParent` pointing at the ContentsTag, and the trailing static text. Then come `doEndTag` and release of the ContentsTag. I could keep the texts after the contents tag and only fix the parent. But that still emits each text once, outside any body, so I don't think it gives the per-entry output. Checking the start result also matters: if the ContentsTag returns SKIP_BODY, the texts must not render at all.

The static text table has to change too. Entries 117 and 124 should keep only their whitespace and lose the `</uix:styledText>` fragment. Entries 118 and 125 should lose `</uix:contents>` and keep the leading newline and indentation. Entries 116 and 123 stay as they are. The indices don't shift; they are just written inside the body now. The SKIP_PAGE early returns on each StyledTextTag stay. Releasing each text handler inside the body is fine because they are acquired there too. The style classes stay the same: OraInstructionText for name and OraInstructionTextStrong for value. The comments describing the ContentsTag as childless, and the texts as siblings under the layout, need rewording in both blocks.

This same page fragment shows up in the other page classes that share the summary layout, such as `_options`, `_specifySharedStorage` and the one using `_hostList`. They need the identical restructuring, or the pages will disagree. Other pages that include a similar block probably need a look as well.

A test should render the review page with a frontLoadSummary containing several name/value entries. It should check that each entry produces its own name and value output with the expected style classes. It should also check that the rendered output contains no literal `</uix:styledText>` or `</uix:contents>` text. An empty summary should produce no name/value output. A ContentsTag returning SKIP_BODY should skip both texts while still ending the tag and continuing the page.